The orders test class has become hard to read and brittle. One test looks up the owner's new order by streaming over every order row and comparing user ids. Another checks the order tab counts by reading a static field on the order fragment instead of what the screen shows. The backend lookup of a row and the formula for an order's service QR code text are spelled out again and again, here and in the orders rules tests. Helpers sit scattered between tests. The tests should check what the user sees, read plainly, and share one definition of each lookup.

Right now the jobs tests reach straight into the backend store for almost every check, writing TestSupport.backend().store.find("order", id) wherever an order's status is needed, sometimes twice in one expression, as in the cancel test that reads status and cancelsel. The quote test calls find three times on the same offer id just to join price, goods and prices. The service code an owner shows the shop is rebuilt inline each time as id + "#" + utils.MD5(id).substring(4, 10), in the deposit-and-rest test, the glass quote test and the scan test. The rules tests repeat the same store lookups. I want one short helper for a row by table and id, and one for the code text, so the formula lives in a single place and the assertions read as what they check.

The tab-count test is the real weakness. It waits for OrderFragment.instance.tags to reach five entries and compares that list to "1", "1", "0", "0", "0". That ties the test to a static instance field and an internal list, not to anything a user sees, and it keeps the fragment imported only for that. I will instead wait until the text collected from the main window's decor view contains "我发布的|1|已付定金|1|待完成|待付款|待评价|历史订单|". This probably relies on texts joining each TextView's text with a "|" separator, which I need to confirm in the part of texts that handles a TextView. The zero counts for the last three tabs do not appear as badges in that string, so the check probably pins that they render with no number, which is what a user sees; I should make sure zero badges really are hidden rather than showing "0". Using contains, not equals, keeps the check to the tab strip and ignores other window text.

For the quote-request test I want to drop the stream over all orders filtered by the owner's user id and use the existing newest helper with the owner's phone. That only works if an order row carries a phone column matching the owner; I need to check the backend's order insert before relying on it, otherwise the lookup returns null and the test fails on a null pointer rather than a clear message. The same test also repeats the loading-dialog wait that loaded() already does, so it should call that.

In the glass quote test, holding the newest offer as a Row rather than its id makes the three-field assertion one lookup, and paid then takes offer.g("id"). This reads the row once after the toast, which is fine since nothing changes it in between.

The helpers loaded, paidDetail, page, find, views and frame currently sit between tests wherever they were first needed. I will gather them with the other statics before the first test so the tests follow as one block; moving them changes no behaviour. row and code must not be private, because the rules tests will call OrdersJobsTest.row for their status checks, matching how they already reuse frame and newest, and those three assertions change to use it.

Nothing under test changes, so the proof is that every test still passes with the same expected strings: "4 发动机维修 哈尔滨市 发动机异响", "12 下错订单", "620.0 前挡风玻璃#侧窗玻璃 500#120", the status checks, and the scan test's "4 12345", now with the tab counts asserted from rendered text.